When the hall tab is first added, it never runs its first-show handling. The transaction that adds it hides and shows it in one step, so no hidden change is reported. The tab should load properly on first display, and the preference list should be ready before anyone can edit it, so that editing or deleting preferences works without silent no-ops.

Today `onHiddenChanged` is the path that does the work when the tab becomes visible. The transaction that adds this fragment hides and shows it at once, so the framework reports no hidden change and that first-show work never happens. The preference list then stays unloaded, and `likeAdapter` can still be null when `toEditLike` or the delete-and-resort routine runs. Those methods carry null guards that quietly return, which hides the real problem: the user taps and nothing happens. I want to call `onHiddenChanged(isHidden())` at the end of `onViewCreated`, so the first show goes through the same path as later ones. That is better than duplicating the load logic in `onViewCreated`.

Once the first show is handled, I drop the `likeAdapter == null` checks in `toEditLike` and the resort method, because they should no longer be reachable in a null state. I still need to confirm in `onHiddenChanged` that `likeAdapter` is created synchronously there, or before any click can arrive. If it isn't, removing the guards risks a crash. I also need to check that calling it while hidden is harmless and that a later real show doesn't load the list twice. A test should add the fragment, check that the list loads without any further hide/show, and then edit a preference.